On the group detail screen, after adding or removing a member, the list does not reflect the change. It also shows the wrong group, one tied to the directory setting instead of the group that was opened. The screen should show the opened group and update after each add or remove, so members can trust what they see.

The background load task calls groupRepository.loadGroupById(settings.directoryID). That loads whatever the directory ID points at, not the group this activity was opened for. The activity keeps its own gid, so the task should read it through activityWeakReference. If the activity has already been collected, the task returns null, and the post-execute handling probably needs a check that it copes with a null group. Separately, the add and remove callbacks show "Added!" or "Removed!" and then call reloadGroup(). By design the list is reloaded from the repository rather than edited in place, but nothing pushes the change into the repository first, so the reload returns stale data.

I'll start SyncService from both success callbacks before reloading. This keeps the repository as the single source of truth instead of patching the in-memory list. The catch is that reloadGroup() may run before the sync finishes. It is probably worth checking whether the screen reloads again once sync completes. A test should open a group whose id differs from directoryID and confirm its members show. It should also confirm that an add or remove starts a sync and that the list then updates.